Several helpers in DateUtils use throwaway local names such as cal1/cal2, c1/c2 and d1/d2. These names say nothing about which date is the base and which is the other, or which is the start and which is the end. That matters most in daysBetween, where the sign of the result depends on the order of the subtraction. Readers have to trace the setTime calls to work it out. I'd like the local variables in daysBetween, monthsBetween, countYearsBetween and printSameWeekCheck renamed so each one's role is obvious. Behaviour, signatures and output must stay exactly the same.

Right now daysBetween builds two Calendars, cal1 from baseDay and cal2 from others. It zeroes hour, minute, second and millisecond on both, subtracts cal1's millis from cal2's, and rounds the result divided by 1000.0 and 86400. monthsBetween and countYearsBetween both create c1 from `from` and c2 from `to`. The first returns the absolute month difference, including twelve times the year difference. The second returns the absolute value of the year difference plus one. printSameWeekCheck wraps two fixed epoch values in d1 and d2 and prints isSameWeek for them. The logic is fine. The problem is only that the numbered names hide what each variable stands for.

The risk is in daysBetween. Its result is signed and means "others minus baseDay". With cal1 and cal2, someone editing the method could easily swap the operands and silently flip the sign for every caller. I'll name the calendars after the parameters they come from: baseCal and otherCal in daysBetween, fromCal and toCal in the two from/to methods. I'll use startDate and endDate in printSameWeekCheck, matching the start and end longs there. Tying the local name to the parameter name is better than inventing new vocabulary like first/second, because the connection then shows up at every use.

I'm deliberately not touching anything else, even though the code invites it. The repeated zeroing of time fields in daysBetween could become a shared helper. The println label "ViewUtil.hourAndMinToString()" clearly doesn't match what it prints. countYearsBetween applies Math.abs after adding one, so a reversed range gives an unexpected count. Changing any of these would alter output or semantics, and this task is meant to preserve behaviour exactly. I'll keep the operand order, the rounding expression, the Math.abs placement and the printed string as they are. I'll also keep the existing spacing quirks like `toCal=Calendar.getInstance()` so the change stays limited to renaming.

There are no edge cases in the usual sense, because no expression changes. The things to check are that every former use of each old name now points to the right new one, and that I don't cross baseCal and otherCal anywhere. In particular, the subtraction must still be otherCal minus baseCal. All of these are method-local, so no callers or other files need changes, and the signatures stay the same.

If tests exist or get added, they should pin down the current behaviour. daysBetween should return a positive count when others is after baseDay and a negative count when it is before. Two instants on the same calendar day but at different times should give zero. monthsBetween should return the same non-negative value whichever argument is first, and should handle a year boundary. countYearsBetween should return one for two dates in the same year. Those checks would catch any accidental swap made while renaming.